Picking an image from the Downloads provider in the report screen can crash the app. It happens when the document id is not a plain number. Such ids should be handled without crashing, and the picker should simply get no file path for them.

For documents from the downloads provider, ReportActivity builds a content URI under content://downloads/public_downloads. It gets the id from java.lang.Long.valueOf(docId) and passes the URI to getImagePath. That works only when docId is numeric. Some download document ids are not numbers, and for those valueOf throws NumberFormatException. The activity then crashes inside the image-path resolution instead of just failing to find a path.

I'll parse with toLongOrNull and only build the URI and call getImagePath when parsing succeeds. Otherwise path stays at whatever it was before this branch, probably null, so whatever code consumes path later still needs to handle a missing result. I don't want a try/catch around valueOf; toLongOrNull states the intent more directly. I'm leaving the non-numeric id formats unresolved rather than guessing at them. A test should feed a numeric downloads docId and check that the public_downloads URI is queried. It should also feed a non-numeric id and check that nothing throws and no path comes back.